The test-taking screen still reaches the backend over plain HTTP when it starts a test, saves a result, fetches the analysis or submits a BMS challenge. The rest of the app is moving to HTTPS, so these calls should use HTTPS on the same hosts and ports. Behaviour should otherwise stay the same, and offline and downloaded tests should keep working as they do now.

In TakeTestFragment the online path, taken when online mode is on, the network is available and the test is not from a download, picks a URL by requestId. Case 67 is takeTest. Case 43 calls saveTestAttempt first and then uses saveTestResult. Case 64 is userTestAnalysis. All three are hardcoded with the http scheme. The BMS submit builds a ParamStringRequest with a literal http URL and passes the same literal to addToRequestQueue as the tag. Every one of these needs the scheme changed to https, with host, port 3000 and paths left as they are.

The repeated literals invite a shared base URL constant. But the other call sites I'm touching, in MainActivity, SyncInBgService, BmsSetupFragment and the course classes, keep their URLs inline, so I'll only swap the scheme and keep this change narrow and consistent. The queue tag must stay identical to the request URL. Any code elsewhere that cancels or looks up requests by the old http tag would silently stop matching, so I need to search for it. It's also worth checking whether the app has cleartext or network-security settings that need updating, and whether the server presents a certificate the devices accept on that port. A test should confirm that the three requestId branches and the BMS submit build https URLs and that the queue tag equals the request URL.